In the messages screen, the delete dialog runs a background job that waits about 4.5 seconds and then works with the fragment's views and dialog. If the user leaves the screen during that wait, the job still runs and may touch views that are gone. The job should stop when the screen's view is destroyed, and the dialog should not be left showing.

Today the delete flow launches its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so after the delay(4500L) the block carries on even if the fragment's view has been torn down. It then goes on to update UI and close the dialog. The fix is to launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so that destroying the view cancels the coroutine. I pick the view lifecycle over the fragment's own lifecycleScope because the work ties to views, and a fragment can outlive its view.

Cancelling brings its own edge case. If the delay is cut short, the code that normally closes deleteDialog never runs, so the dialog could leak or stay on screen. To cover this I add an invokeOnCompletion handler that calls deleteDialog.dismiss() when the cause is non-null, meaning cancelled or failed. A normal finish is left to the dismiss already in the block. Since the handler may run off the main thread, its effect on the dialog still needs a look. A test should destroy the view during the delay and check that the UI code never runs and that the dialog ends up dismissed.